Tapping an existing to-do item in the stuff list does not let the user change it. The add screen opens with only a flag that says the tap came from an item, so it never learns which item was tapped and cannot show or replace it. Tapping an item should open the same bottom sheet as the add button, filled in with that item's title and date. Saving should replace the item in place, both on screen and in storage, and not add a copy. The add button and the VIP gate in front of both actions should keep working.

Right now both the add button and an item tap go through startFgt with StuffAddFragment.Launcher. The button passes 0 and an item passes 1, so the tapped position is dropped. The delete callback is an inline block that calls PrefsUtils.deleteStuff and then resubmits the whole list from storage. The adapter is private, but the helper lambdas that already drive the bottom-sheet dialog need it. StuffSaveLambda reads stuffListFragment.adapter, so I make the field visible to them.

There are two ways to fix this. I could pass the position to StuffAddFragment as an argument, but then that screen would need its own read-and-replace logic. The bottom sheet already has a save path in StuffAddDialogConfig and StuffSaveLambda that writes to prefs and updates the adapter directly. So I add an optional position to StuffAddClickLambda, hand it to both, and open the sheet through it from the button (no position) and from items (their position). When a position is set, the dialog fills in the stored item and writes list[position] = data, and the save lambda calls adapter.set instead of add. Deletion moves to StuffDeleteLambda, which removes from storage and calls removeAt on the adapter rather than reloading everything. The VIP screen now opens through IntentStarter, the same way PrefsUtils.isVip does when it is asked to redirect.

This relies on the adapter order matching the stored order, because the dialog indexes PrefsUtils.getStuffList by the adapter position. The position is also fixed at tap time, so if the list changes while the sheet is open, the save could land on the wrong row. That needs a look. Tests should check these cases. Editing a tapped item keeps the item count the same and updates that row in both the adapter and prefs. The add button still appends. A user who is not VIP reaches the VIP screen and no dialog opens.